The adboost view classes, DetailModelView among them, call into the plugin and utility packages through single-letter or unclear names: a cache-directory field on a class called n, a logging helper f_2.a, and a host context at h.b. Reading or changing these views means guessing what each call does. The plugin and utility classes are getting descriptive names across the codebase. This view should follow them, so that it still builds and its logging, broadcasts and icon paths read plainly. Its runtime behaviour should not change at all.

DetailModelView builds a JSON payload for a webview. When m.b().b(iconurl) reports a local icon, it takes the part of the url after the last '/' (the whole url if there is no '/'). It then puts "file://" plus n.S plus h.a(name) as the icon. Exceptions across the class go to f_2.a(e). The show and close trace lines go through the four-argument f_2.a("adboost", ...). onDestroy gets the package name from com.zenratra.core.plugin.h.b and sends the dismissed broadcast on that same object. None of these names say what they are, so the file is hard to follow.

The plugin and utility classes are being renamed to descriptive names. The same renames also need to go into MoreModelView, OfferModelView and PushAd: n becomes PluginConfig, with S as cacheDir, h.b becomes PluginHost.appContext, and f_2 becomes LogUtils. Once the old names are gone, this file has to move to the new ones or it stops compiling. Here f_2 is used two ways. The single-argument exception form becomes LogUtils.logException, and the four-argument trace form becomes LogUtils.trace. In the other files the single-string form becomes LogUtils.log, but this file does not use it.

I could keep small aliases under the old names, but that would leave the unclear names in place, which defeats the purpose. So I replace each reference directly. In onDestroy I keep the fully qualified com.zenratra.core.plugin.PluginHost.appContext rather than adding an import. That matches the sibling MoreModelView and keeps the change small. The utility imports com.zenratra.utils.h and m stay as they are, because they are not part of these renames. The h.a call on the icon name is therefore untouched.

Behaviour has to stay the same, and the rest of each statement stays unchanged to keep it that way. The icon string is still "file://" plus the cache directory plus h.a(name). The broadcast actions keep their ".offer.displayed:" and ".offer.dismissed:" forms with uniqueId. The onDestroy logging keeps its own try. With no task loaded, reading pkgname still throws, the exception is logged, and no close event is sent. The show trace also keeps its own try, so a logging failure does not drop data already put into the payload. I only need to check that the renamed members keep the same types and meaning, probably a String directory ending in a separator and an application Context.

A test should confirm two things. First, with a cached icon, the payload's icon is exactly "file://" + PluginConfig.cacheDir + h.a(name). Second, onDestroy still sends a broadcast whose action is the package name plus ".offer.dismissed:" + uniqueId. A build check across the whole project matters too, to catch any remaining references to n, f_2 or plugin h in the files not covered here.